The download manager's helper for opening finished downloads is called a "history database", and the activity holds it in a field named historyStore. Neither name says what it does, which is open files, not store history. That misleads anyone reading the click-handling code. The names should describe the actual job.

Today DownLoadManager creates a HistoryDatabase in its setup code and keeps it in historyStore. The class's own doc comment says it opens finished downloads from the download history, and its only use here is HistoryItemClickListener calling manager.historyStore.openFile(...) when an item's progress text equals its filesize text. Nothing in that path stores or queries history, so the name is wrong, and it sits next to BrowserDatabase and downloadDatabase, which probably do touch storage. I'm renaming rather than folding openFile into the activity. The helper already has a clean shape, a Context plus one job, and keeping it separate leaves the activity no larger.

I'll rename the class to DownloadFileOpener, moving its file to match, and the field to fileOpener. Then I'll update the import, the declaration, the constructor call, and the listener's call site. Behavior stays the same: the same constructor argument and the same openFile call on the same path. Any other reference to HistoryDatabase or historyStore in the project still needs a search. There's no new logic to test, so a successful compile and a quick check that tapping a completed item still opens the file is enough.